In a space's message list, scrolling to the bottom loads the next page. After a page arrives, though, another scroll to the end does nothing for up to 15 seconds. Paging through a long thread, such as a feed with dozens of comments, is slow or looks stuck. The same delay affects the growth history list. Each page should be requestable as soon as the previous one has come and the list is at its end again.

In Mymessage, reaching the bottom sets the load in progress and schedules MSG_CHECK_TIMEOUT after 15 s. When the handler receives that message, loadingStatus goes back to LOADING_PREPARE. The RECEIVE_MESSAGE_LIST receiver only closes the dialog, so the next page cannot be requested until the timer fires. Heightweight is worse: on rc == 0 it sets loadingStatus to LOADING_START again, which keeps it blocked, and only the timeout releases it.

I'll end the load when the result arrives, not by shortening the timer. In Mymessage that happens on every list result, matching how the dialog already closes. In Heightweight it happens on a successful page. In both places I remove the pending MSG_CHECK_TIMEOUT and set LOADING_COMPLETE. Leaving the timer pending would let a stale timeout fire during a later load and reset the status mid-request. The timeout stays as a fallback when no result comes. The comments describing timeout-only resets need updating too.

The test builds a space with another member and 40 comments, opens the messages from the banner, and scrolls to the end after each page. It waits for at least 21, then 41, then 42 rows. It passes only if each page is requested promptly after the previous one lands.